The connection-failure dialog in the opener start configuration screen builds its message with a `message(...)` call on `DialogBuilder`. That name does not fit the builder's `set…` style. The other opener configuration screens have the same problem. The dialog should set its message through the same conventional builder call used for its counts and buttons, so it compiles and reads consistently.

The retry/cancel dialog is built with `DialogBuilder`. Its text comes from `auth.isValidPin()`, which picks between the pin-locked and the generic connect-fail string. The chain calls `.message(...)` but then `.setCounts`, `.setPositiveButton` and `.setNegativeButton`. The `.message` call is the odd one out. Android's builders, such as `MaterialAlertDialogBuilder`, use `setMessage`, so I'm switching this call to `.setMessage(...)`. I'm not adding a `message` alias to the builder, which would keep two names for one thing. `DialogBuilder` itself still needs a look to confirm `setMessage(CharSequence)` exists and returns the builder, so the chain keeps working.

The same rename has to go into `OpenerRTOConfigurationFragment`. There it covers its connect-fail dialog and the two `MaterialAlertDialogBuilder` dialogs in `showNoDialog` and `showUnknownDialog`. Behaviour should not change: the same string selection, counts and buttons. A test should check that a failed connection shows the pin-locked text when the pin is valid and the generic text otherwise.